Three places build the recent-search entry for a picked address, and each does it separately: the PeldaBex address entry, LocationSearchViewModel and LocationViewModel. Today the three mappings happen to agree, but each carries its own comment and can drift, so a recent search saved from one screen could come out different from one saved elsewhere. There should be a single definition of how a picked address becomes a recent search. Every screen should use it, so the saved entries stay consistent and only one place needs to change later.

PeldaBexViewModel has a private extension, AddressDetails.toRecentSearch. It builds a RecentSearchAddress and puts the street number first, or the building when the number is empty. It fills street, city, region as adminArea, postcode, and the first three address lines through getOrNull. It copies latitude, longitude and accuracy from the details, and marks the type as GOOGLE_PLACES. The comment says coordinates the details lack stay at Double.MAX_VALUE. LocationSearchViewModel and LocationViewModel each hold a private copy of the same body, with comments that call it "as the address entry saves". LocationViewModel spells out the type as app.address.AddressType. Nothing ties these copies to the PeldaBex version they claim to match.

I'm moving the PeldaBex extension out of the class to the top level and making it internal, so both location view models can import peldabex.toRecentSearch and drop their copies. I could put it in a shared utilities file, but keeping it beside the address entry that owns the behaviour keeps the origin clear. The doc comment now notes that the older location search screens also use it. Internal visibility probably works because these classes sit in the same module; I'll confirm the imports resolve. After deleting the copies, the imports of RecentSearchAddress and AddressType in those files may become unused and need a look.

The mapping has to stay exactly the same. A test should pin down that the street number wins over the building, that an empty number falls back to the building, that a missing second or third address line maps to empty, and that an unset location keeps Double.MAX_VALUE in the result.